In BonusBusiness, the parameters of createParam, doRequest and the BonusRequestTask constructor are named like member fields (mCouponId, mSID) or with a generic prefix (paramListener). Anyone reading these methods can easily mistake a plain argument for object state. The parameters should get plain descriptive names so it is clear what is passed in and what is stored on the object. Behaviour must stay exactly the same.

Right now createParam takes mCouponId and mSID, which look like fields. It puts this.mSellerId next to them, so a reader cannot tell at a glance which values are instance state. doRequest takes paramListener and mCouponId, and it stores the listener into this.mListener. The BonusRequestTask constructor also takes mCouponId and assigns it to this.couponId. I'll rename them to couponId, sid and listener, which fits the naming used in other classes in the same cleanup. In the constructor the new name couponId shadows the field, but the assignment already uses this.couponId, so it still works. In createParam the old names only ever referred to the parameters, so nothing else changes.

I am deliberately leaving the argument order alone. Following the existing comment, doRequest takes sid and then couponId, while createParam takes couponId and then sid. Callers may depend on both orders, so changing either would be a behaviour change. The same goes for the listener being replaced on every call. A test should confirm that createParam still puts the coupon id under "activityId" and the sid under "sid", and that the task keeps the right couponId.